Every generated binding class exposes public static `inflate` factories, but the shared base-class helper that takes a raw layout ID is also called `inflate`. Because static methods are inherited, it looks like part of each binding's API and could be called with the wrong layout. The helper should be clearly internal, and every binding should inflate exactly as before.

Both `ExtraServiceItemBinding.inflate` overloads delegate to `ViewDataBinding.<ExtraServiceItemBinding>inflate`. One passes `LayoutIds.activity_extra_service_item` with the caller's root and attachToRoot. The other passes null and false. Both pass the component through. The same pattern repeats in `PopupTeachersdayBinding`, `JoinAdminBinding`, `ItemAlbumListBinding` and the others. Static methods are inherited, so the base helper can be reached as `ExtraServiceItemBinding.inflate(inflater, someId, ...)`. It also appears next to the real factories in completion. That blurs which overloads are meant for callers.

I'll rename the base helper to something plainly internal, `inflateInternal`, rather than rely on explicit type arguments to tell the overloads apart. The rename probably happens in `ViewDataBinding` itself, which still needs a look. Every generated binding has to switch in the same pass, or it stops compiling. Arguments stay identical: the same layout ID, the same root, attachToRoot and component values, and the same null/false for the parentless overload. A test should confirm that each factory still inflates its fixed layout, that attachToRoot is honoured, and that the parentless overload stays detached.